The attach listener types the jobs it keeps in `attached` with unclear local wrapper types (`StyleDefault`, `Deferred`), even though what it stores and cancels is an ordinary coroutine job. This is confusing and doesn't match how neighbouring view code handles launched jobs. The listener should use the standard kotlinx.coroutines `Job` type, and on attach and detach it should keep cancelling the previous job exactly as it does now.

Right now `ViewAttachListener` stores a launched coroutine in `attached`. In the attach branches and in both detach cases (0 and 1), it reads that field by casting to `Deferred` and assigning to a `StyleDefault` local. Then, if the value is non-null, it calls `cancel(null)`. The two types only muddy what the field holds. All we rely on is cancellation, which is a `Job` operation. The same cleanup is happening in other files: the attach-state listener, the map geocode stub and the widget actions now use `kotlinx.coroutines.Job`. So I'll import `kotlinx.coroutines.Job`, drop the `coroutines.StyleDefault` and `coroutines.Deferred` imports, and cast `attached` to `Job` everywhere.

I'm deliberately not using `Deferred`. Nothing here awaits a result, and `Job` is the broader type, so a value coming back from `CoroutineLauncher.launch` fits it without implying a return value. The null checks stay in place, so the first attach, when there is no earlier job, and detach with nothing running still do nothing. The `CoroutineLauncher` import stays, since the relaunch logic doesn't change. I still need to check that whatever assigns `attached`, and any other users of `StyleDefault`, compile against the new type. A test should confirm that attaching twice cancels the first job before the second one starts, and that detaching cancels the running job in both kinds.